The gift bottom sheet fragment, along with several room screens, has casts that do nothing. The compiler already knows these types, so the casts only add noise and produce redundant-cast warnings. They should be removed so the code reads cleanly and the warnings go away. The gift count, the tips popup and every other behaviour should stay exactly as it is.

In the fragment, two RxJava subscriptions cast their lambdas to a Consumer type before passing them to subscribe. One is the countSubject chain that forwards each value to updateGiftCount. The other is the 5000 ms tipsTimer that calls hideTipsView. The casts add nothing. Observer has several abstract methods, so it cannot be a lambda target. That leaves the single-argument Consumer overload of subscribe as the only match, and the compiler infers Integer from the PublishSubject and Long from Observable.timer. hideTipsView declares throws Exception, which Consumer.accept allows, so the bare lambda still compiles. I drop both casts. I considered method references instead, but plain lambdas keep the current shape and the smallest edit.

Without the casts, the Consumer import is probably unused. I still need to check the rest of the file for other uses before I delete it. The Kotlin room classes get the same cleanup: casts on view fields, a controller, and a message list that smart-casting or declared types already cover. A test should confirm that the build is clean, that the count label starts at 1 and updates, and that the tips view still hides after the timer fires.